In My games, deleting a game removes its row from the screen. But the row comes back once the next page loads, because the fragment's own copy of the list still holds it and that list is handed to the adapter again. Deleted games should stay gone.

When the server confirms a delete in MyGamesFragment, the code removes the row at `position` from `gameListGameAdapter.getAllGamesList()` and calls `notifyItemRemoved`. The fragment also keeps `gamesList`, and that list is handed to the adapter again with the next page. Since `gamesList` never drops the deleted game, the game reappears on paging. It looks like the adapter list and `gamesList` are separate objects. If they were the same list, the first removal would already be visible in it and a second remove would find nothing, which does no harm.

My fix takes the object returned by removing at `position` and removes that same object from `gamesList`. I remove by object, not by index, because the two lists may not line up position for position. The `position` was captured when the dialog opened, so it can be stale, and that risk is unchanged. PlayedGameFragment and MyFavouritesFragment have the same delete code and need the same fix. A test should delete a game, load the next page, and check that the game does not return.